The shared DI descriptor values for stats period, budget id, budget plan id, budget item id and transaction type are named in PascalCase, like types. Other modules already refer to these keys in lowerCamelCase. These keys should follow standard Kotlin property naming so the codebase is consistent and call sites compile against one convention.

This file declares top-level vals built with createDescriptor: StatsPeriodEntityDescriptor and StatsPeriodDescriptor for the period entity and the plain Period, then BudgetIdDescriptor, BudgetPlanIdDescriptor, BudgetItemIdDescriptor and TransactionTypeDescriptor. They are values, not types, yet they are capitalized. Dependent code such as PlanTotalProgressViewModel and ShortPlanSummaryViewModel already references transactionTypeDescriptor, budgetPlanIdDescriptor and budgetIdDescriptor. I'm renaming each to lowerCamelCase and leaving the type arguments and KDoc untouched, so the behavior is unchanged.

A typealias or a duplicate val for the old names would keep old callers compiling, but it would leave two names for the same key. Since this is a codebase-wide sweep, I'd rather update every import and use site to the new names. The statistics module and MostUsedAccountsViewModel need their imports switched, and other files probably do as well. A plain compile is the main check. It's worth confirming that each DI lookup still resolves to the same descriptor instance, for example statsPeriodEntityDescriptor injecting the mapped Period.